In feeds and DM threads, adding posts sometimes leaves the list showing stale rows. The clearest case is a DM thread: a new message makes the thread move its read receipts, but the list only animates the new row and the receipt stays where it was. Appending a page can go wrong the same way. Separately, the comments screen uses the shared "page loading" state for its own load-more row, and the bottom loader row then fails to appear or is counted when it should not be. Every row should match the data after each change, and the two loading states should stop interfering.

Today addAllPosts records the data set's size, appends, and passes the size difference to notifyRowsAdded. That helper reports a range insertion at the old end when the count is positive, a full redraw when it is negative, and nothing when it is zero. insertNewPost records the size, asks the data set for the insertion index, and reports a range insertion whenever the size grew and the index is valid. Its own comment says a data set may also move other rows, such as read receipts, but that is only handled when the size did not grow or the index is invalid. In the usual case, one new message plus a moved receipt, the adapter reports a clean insertion. RecyclerView then keeps the old holder at the receipt's former spot, so the list drifts from the data.

A growing size does not prove that nothing else moved. I want to check that directly. Before the mutation I take a snapshot of the rows in order. After it, I confirm that every old row is still the same object at its expected place: at the same position if it was before the insertion index, or shifted by the added count if it was after. If that holds, a range insertion is correct. If anything differs, I fall back to notifyDataSetChanged. Both callers can share this check. For an append the index is simply the old size.

I prefer this to the alternatives the code suggests. Having the data set report what it moved would mean changing every data set. Always redrawing would throw away the insertion animation in ordinary feeds. A full DiffUtil pass is heavier than needed when the only question is whether the shift was clean. Comparing by identity is deliberately conservative: if a data set rebuilds row objects, the adapter just redraws. The snapshot costs one pass over the rows, which is fine at these sizes.

There are edge cases to handle. If the index is negative or past the old size, it falls to a redraw. If nothing was added, it now redraws instead of doing nothing, which is harmless and covers a data set that regrouped rows without growing. The bottom loader row sits after the data rows, so data positions are still valid while it is shown.

The loading flag is the second problem. mShowPageLoading decides whether the loader row exists, but the comment says a subclass also sets it for its own load-more state, which has no extra row. Once that subclass sets it, showPageLoadingIndicator sees the flag already true and never inserts the row. getItemCount and isPageLoadingPosition also count a loader row that is not there. I will give the row its own boolean and use it in getItemCount, isPageLoadingPosition and the show guard. I also need an override of hidePageLoadingIndicator so the new flag is cleared. After clearing it I report the removal at the new item count, which is the row's old position. The hide path also clears mShowPageLoading, matching show setting it. Other callers of hide, and the comments subclass, still need a look to confirm they expect this.

Tests should cover several cases. A plain append should report an insertion at the old size. A middle insertion where nothing else moves should report an insertion at the returned index. A DM insertion that relocates a read receipt should cause a full redraw. An append that adds nothing should also redraw. For the loader row, showing it while a subclass already holds mShowPageLoading true should still add exactly one row, and hiding it should bring getItemCount back to the data size.